The last-slot length in the PostgreSQL log record region is computed from two extra cached fields that add the record's buffer offset and then subtract it again. The logic is harder to read than it needs to be. The wanted outcome is the same lengths, computed directly from the region's own length.

The constructor stores `dataOffset` as `offset` and `totalLogRecordLength` as `offset + length`. For the last slot, the length is `totalLogRecordLength - dataOffset - offsets[slotId - 1]`, which comes down to `length - offsets[slotId - 1]`. The two fields hold nothing beyond what `offset` and `length` already give. They make a reader think the record has a separate data start, and they are snapshots taken at construction. If `length` or `offset` is ever reassigned later, probably through inherited state, those snapshots would go stale quietly. Building `offset + length` also brings in an intermediate sum that isn't needed.

I'll drop both fields and their constructor assignments, and compute the last-slot length as `this.length - offsets[slotId - 1]`. I need `this.length` because the method has a local variable named `length` that shadows the field. The non-last-slot branch, which uses the gap to the next offset, stays as it is. I still need to check that nothing else in the class or its subclasses reads the two removed fields. A test should pin down that, for a record at a non-zero buffer offset, every slot's length matches what it was before. That includes the last slot, which should equal the record length minus its starting offset.